GeoObject relies on a `@SubTypes` annotation and on Geo-prefixed subtype classes that fastjson does not recognise, so GeoJSON cannot be deserialized polymorphically by its "type" field. GeoObject should map "type" to fastjson's own geo types, including FeatureCollection.

Right now GeoObject carries a `@SubTypes` annotation that lists GeoPoint, GeoLineString, GeoPolygon, the multi variants, GeoGeometryCollection, GeoJsonFeature and GeoBoundingBox, with typeKey "type". fastjson does not read that annotation, so the subtype list has no effect when fastjson parses into the abstract GeoObject. I am replacing it with fastjson's `@JSONType`, keeping `typeKey = "type"`, and pointing `seeAlso` at the types in com.alibaba.fastjson.support.geo: Point, LineString, Polygon, MultiPoint, MultiLineString, MultiPolygon, GeometryCollection, Feature and FeatureCollection. Using the library's existing geo types means I don't maintain a parallel set of classes.

The bounding-box entry drops out of the list and FeatureCollection comes in. I still need to check whether those support.geo classes extend this GeoObject or fastjson's own base, and whether the old Geo-prefixed classes are referenced anywhere else, since other files change as well. A test should parse a sample of each GeoJSON "type" value as GeoObject and assert the concrete class that comes back.